The notes-for-book list screen wires its error-retry, pull-to-refresh, load-more and row-tap behaviour through anonymous classes buried inside its setup methods. That makes each handler hard to read, impossible to exercise on its own, and out of line with how the other personal-center list screens are being organised. I want each of these handlers to be a standalone, named piece of logic that can be understood and tested by itself. The screen must behave exactly as it does today: same retry, refresh, paging and selection behaviour, including the no-network refresh case.

Today the activity sets four anonymous listeners. The error-screen retry switches emptyLayout to ShowStatus.LOADING and calls loadNotes(false), so the empty layout's spinner shows instead of the pull-to-refresh one. The load-more listener just calls requestData(), which asks for the page held in page. The item-click listener casts adapter.getItem(position) to PersonalCenterNotesListForBooksResultEntity.DataBean.ItemsBean and stores it in selectedItem. The refresh listener checks NetWorkUtils.isNetworkConnected; when connected it calls loadNotes(true), otherwise it shows the network_connect_error toast and calls swipeRefreshLayout.setRefreshing(false) so the gesture's spinner does not keep running.

I will move each of these into its own named class that receives the activity: NotesForBookRetryListener, NotesForBookLoadMoreListener, NotesForBookItemClickListener and NotesForBookRefreshListener. The sibling screens (notifications, recently read, DongDong orders) get the same treatment, so this keeps the module consistent. I prefer passing the activity over passing lambdas or individual collaborators because the handlers need several pieces of activity state at once — emptyLayout, swipeRefreshLayout, selectedItem, loadNotes, requestData — and handing over the activity keeps each constructor simple. The cost is that those members can no longer be private to the activity; they probably need package-private visibility or small accessors, and I need to check each one the new classes touch. Once the anonymous BaseQuickAdapter types are gone from this file, its BaseQuickAdapter import is unused and should go.

The behaviour has to carry over exactly. The refresh handler must still stop the spinner when offline, since that is the one path where nothing else would call setRefreshing(false). The item handler should keep assigning whatever getItem returns, null included, because the current code does not guard it and I am not changing behaviour here. Load-more must still only call requestData and not bump page itself, unlike the DongDong screen; the comments about loadNotes disabling load-more until its own response arrives should still hold, so I keep them next to the wiring.

A test should pin down that the retry listener sets LOADING before a non-refresh reload, that the refresh listener calls loadNotes(true) when connected and, when offline, shows the toast and turns refreshing off without loading, that load-more delegates to requestData, and that a row tap leaves the tapped item in selectedItem.